The GIF encoder cannot write anything: calling encode() throws UnsupportedOperationException. Reports, charts, dashboards and panels that are requested as GIF fail outright. Images should be written as GIF to the given stream, honouring the interlaced setting.

Right now encode() only throws, so any rendering path that ends in GIF output fails. The class already has the image, the output stream and an interlaced flag, so the work is in writing them out. Rather than hand-writing LZW compression and GIF blocks, I'll use the GIF ImageWriter that the JDK's ImageIO provides. I'll wrap `out` in an ImageOutputStream and write the image as an IIOImage with the writer's default parameters. For interlacing I'll set progressive mode to MODE_DEFAULT when the flag is on and MODE_DISABLED when it is off. The GIF writer probably treats progressive mode as interlacing, but that needs a check.

In a finally block I dispose the writer and flush the ImageOutputStream, so the bytes reach `out` even if writing fails. I won't close `out`, because the caller owns it. I assume a GIF writer is always registered, since next() would throw otherwise. A test should encode a small image both with and without interlacing, read the result back with ImageIO, and check that the dimensions match.